The overlay and accessibility code is hard to read in a few spots. OverlayController's showPhraseList and showSuggestions take the rectangle they render against under the confusing names bitmapPack and anchorPack. Android API levels are written as bare numbers such as 26, 24 and 23 instead of named version codes. Some locals have misleading or odd names, such as a "resetPhrases" variable that holds the cursor-preserving preference. I'd like these cleaned up so the code says what it means. The change should be readability only: no behaviour, API-level cutoff or overlay flow should differ afterwards.

In OverlayController, showPhraseList and showSuggestions both take a RectF and pass it straight to phraseListOverlay.show. The parameter is called bitmapPack in one method and anchorPack in the other. Neither name says what the value is: the bounds the overlay is placed against. I'll call it renderBounds in both so the two signatures match. It is only a parameter rename, so callers passing a RectF need no change. The rest of both methods stays as it is: hiding any other overlay first, the setItems call, and the resizeList call that depends on the items being set first.

The night-mode branches in onReceive check Build.VERSION.SDK_INT >= 26, and a comment has to explain that 26 is Oreo. I'll write Build.VERSION_CODES.O instead. Build.VERSION_CODES constants are compile-time values, so the same number is compared and the guard behaves exactly as before. Other files follow the same pattern. SettingsFragment's < 24 becomes < N, and its == 24 || == 25 becomes N and N_MR1. The isSdkAtLeast(23) check in SuggestionOverlay becomes M, and that file needs an import of android.os.Build. I'm choosing the framework constants over a project-specific helper because they are standard and carry no risk of a wrong number.

While I'm in these files I'll fix names that mislead. In SettingsFragment, resetPhrasesPreference actually holds the cursor-preserving preference, so it becomes preserveCursorPreference. In SuggestionOverlay, emptyNWindow becomes clearItems and schloder becomes viewHolder. In the accessibility service's MESSAGE_PROCESS_TEXT case there is a local alias, matcher, for this.phraseMatcher. Using the field directly reads more plainly. The handler only reads phraseMatcher inside that case, and nothing in the case assigns it, so dropping the alias keeps the behaviour; I should still check whether another thread can reassign the field mid-case. If none can, the alias was only ever a copy.

There is no new behaviour to test. The useful check is that the project still compiles, with no leftover references to the old local names. A regression test could confirm that night mode still applies the theme on API 26 and above. Settings should still hide the input-assistant category below 24 and drop only the accessibility-button option on 24 and 25.